The Blomp cloud backup settings screen has no single place that shows the state of the account and lets the user act on it. A user can't easily see whether they are connected or why the last attempt failed, and can't retest or disconnect the account from one spot. I want a compact block on that screen with a status line, a highlighted error line when something went wrong, and buttons to enter credentials and, once credentials exist, to test or disconnect them. None of the buttons should be usable while a connection test is running.

The cloud backup settings object already has a credentials dialog. It is an AlertDialog with OutlinedTextFields, keyboard options and a password visual transformation. The screen also works with CloudStorageException and ConnectionTestStage and has a coroutine scope for running tests. What it lacks is a persistent piece of UI that tells the user the current account state and gives them the entry points. Without it, the dialog and the test logic have nothing obvious to hang off.

I'll write a small private composable that is purely presentational. It takes a status string, a nullable error string, an isConnecting flag, a hasCredentials flag, and three callbacks: update credentials, test connection and disconnect. It owns no state. The screen already holds the scope, the preferences and the dialog visibility, so keeping this block stateless lets the caller decide what each action does. It also keeps the block easy to preview. I could fold the buttons into the existing Preference list items instead. But a preference row can't easily show a status line, an error line and a row of up to three buttons together, so a plain Column with a Row of Material3 buttons fits better. The connect action gets a filled Button and the secondary actions get OutlinedButtons, which gives a clear primary choice.

The edge cases are straightforward. A null error hides the error line entirely rather than leaving an empty Text, and the error uses the theme's error colour. When there are no stored credentials, test and disconnect make no sense, so only the connect button appears. While a test runs, every button is disabled so the user can't start a second test or disconnect mid-test.

This needs some supporting pieces. The test and disconnect labels come from app resources through R, and the connect label comes from KMR. I still need to check that the stringResource overload in use accepts both kinds of resource, and that all three strings exist. The caller still has to be wired in: a status string built from the stored state, the error from the last CloudStorageException, and the callbacks hooked to the dialog and the test coroutine. A UI test should confirm that only the connect button shows without credentials, that all three show with credentials, that all are disabled while connecting, and that the error line appears only when one is given.